The processor's three filter-subscription calls (addServiceFilter, removeServiceFilter, refresh) carry the same payload, a filter map plus a listener, yet each decodes it through its own argument class. The classes can drift apart in field names or wire layout. All three calls should read their arguments through one shared request type, so the subscription messages stay consistent and easier to maintain.

Today addServiceFilter reads an AddServiceFilterArgs and refresh reads a RefreshArgs. Both expose `filters` and `listener`. removeServiceFilter already reads a FilterRequest, whose fields are `filters` and `callback`. All three hand a filter map and a Listener to the CallbackRouter handler, though removeServiceFilter first wraps the map in a StringMapFilter. The duplication has no purpose. Since removeServiceFilter already uses FilterRequest, I'll make it the single argument type rather than add another class. Every call site then reads `args.filter` and `args.callback`, assuming FilterRequest's map field is renamed to `filter`. That rename happens in FilterRequest itself.

The classes are only interchangeable if they match on the wire: the same field ids and types for the map and the listener struct. I need to check the old AddServiceFilterArgs and RefreshArgs against FilterRequest before relying on that. Once nothing references them, the two old classes can probably be deleted, but other callers need a search first. Reply handling stays the same. addServiceFilter still writes no reply, and refresh still fills a RefreshResult and writes a refresh reply. A test should encode each of the three messages with a filter map and a listener, then check that the handler receives exactly those values. It should also check that refresh's reply carries the handler's boolean.